The balance screen no longer builds. The profile presenter, the view helper behind `presenter2` and the registration screen's start entry point have all had their call shapes reworked elsewhere, and this fragment still calls them the old way. The screen needs to build again and behave as before. On init it switches notifications off. When shown, it sets up ads and fetches balance and bonus. On logout or a registration requirement it opens registration with the same prompt text. When a configuration update arrives, it refreshes the view.

Today the fragment calls `updateNotifySetting(false)` in `onInit`, and `initAdmob()` plus `loadBalanceAndBonus()` in `onShown`. It reads `presenter2!!.layoutId` as a property and calls `refreshNotice()` when a `ConfigUpdatedEvent` arrives. Both `onNeedRegister` and `onLogout` call `RegisterActivity.start` with only the activity and the string from resource 2131690444. None of these match the reworked APIs. The presenter now exposes `toggleNotify`, `initAdmod` and `queryBalanceAndBonus`, and `MeFragmentView` already calls `toggleNotify(false)` and `queryBalanceAndBonus()`. The registration entry point expects a third argument, and the layout id is read through `getLayoutId()`.

I am going to keep this a straight call-site migration rather than adding compatibility shims on the presenter. The rest of the code already calls the new names, and keeping two spellings would let them drift apart. `initAdmod` reads like a typo, but renaming it belongs with the presenter, so I match it here. For `RegisterActivity.start` I pass 0 as the new argument at both call sites. I expect 0 to be the default mode, but I still need to check what the parameter means. For the config event I call `hideRefreshing()`. In `MeFragmentView`, probably the type behind `presenter2`, that method currently calls `showLoadingDialog()`, which does not match its name, and that needs a look before I rely on it.

Any other callers of the old names or of the two-argument `start` need the same treatment. A test should pin down four things. Showing the fragment triggers both the ad init and the balance-and-bonus query. Init switches notifications off. Logout and a registration requirement both open registration with the expected prompt and mode 0. A `ConfigUpdatedEvent` reaches `presenter2`.